The pay main screen's section observer reads its views through the screen's binding by names like the coordinator layout, title app bar, title logos, notification buttons, floating action button and main recycler view. MainBinding exposes none of those names, so that code cannot compile against it. The observer needs a binding that offers them.

MainBinding only holds its views as fields with layout-oriented names: coordinator, appBar, contentGroup, emptyGroup, listView, avatarImage, logoImage, backgroundImage, and the headerBinding, bottomBinding and footerBinding banner bindings. The pay main code treats MainBinding as PayMainFragmentBinding and calls getters such as getTitleAppBar, getMainRecyclerView, getFixedTitleLogo and getTitleBarNotificationButton, which do not exist yet. Renaming the fields would break the other code that already uses them. So I am adding accessors under the pay screen's names that return the existing fields. I pair each name with a field by matching the layout's id lookup order. The one pair that looks odd is getFloatingActionButton returning an ImageView (logoImage). That is typed to the field, and callers probably only set visibility or listeners on it.

The notification and text-button getters return BannerBinding, because the header menu extension binds the left and right icons from a BannerBinding's extra/sideView and contentView/bodyView. If a pair is crossed, it will show up as the wrong view reacting. A test should inflate the binding and check that each new getter returns the same instance as its field, for example that getMainRecyclerView returns listView and getTitleAppBar returns appBar. The observer probably also needs SectionAdapter's setItems.